The popular locations screen reports itself to analytics as "Offers Screen", and it sends that event again on every recomposition, so the screen-view numbers are both mislabelled and inflated. It should report "Popular Locations Screen" once when the screen appears. The popular-areas grid block should also be gated more tightly on its paging load state.

Right now `PopularLocationsScreen` calls `Analytics.weAnalytics.screenNavigated("Offers Screen")` straight from the composable body. The existing comment already admits this runs on every recomposition. The label also looks copied from the offers screen. I'll move the call into a `LaunchedEffect(Unit)` so it runs once when the screen enters composition, and change the name to "Popular Locations Screen". I'm not keying the effect on the view model, because a new instance should not count as a second visit. The top bar uses the ON_CREATE lifecycle hook, but a one-shot effect is the lighter tool for a single event. A test should check that the event fires exactly once across several recompositions, with the new name.

In `PopularLocationsContent`, the items block currently renders whenever `loadState.append` is `NotLoading`. I'm adding the condition that `loadState.refresh` is not `NotLoading`. That hides the block once refresh has settled, and shows it only while refresh is loading or has failed. This is a real behaviour change. I still need to confirm that another branch shows the loaded items when both states are settled, or the grid may end up empty. The inner `itemCount > 10` check is unchanged. A UI test should cover each combination of refresh and append states.